In the chat photo viewer, swiping to earlier or later photos can load messages that are not images, such as text or voice messages. The viewer should page only through image messages in the conversation, so every page shows an actual photo.

The lookup for neighbouring photos walks the conversation's message list `all`. For the FRONT direction it goes backwards and collects up to 10 messages whose `getMessageId()` is below `messageId`. For the other direction it goes forwards and collects those above it. The only test is the id comparison, so any message type ends up in `found`. That is why the viewer shows non-image entries. The batch limit of 10 also gets used up by messages that cannot be displayed, so fewer real photos load per batch.

The fix adds a check that `getContent()` is an `ImageMessage` to both comparisons, inside the loops. I prefer this to filtering `found` afterwards, because filtering inside the loop keeps the `found.size() < 10` cap counting only images. A test should use mixed message types on both sides of the anchor id and check three things: only image messages come back, ordering and direction are kept, and up to 10 images are returned even when non-image messages sit in between.